SdkPass's accessors have names that do not match what they return. getAltText actually returns the pass GUID, getLabelColor returns the icon path, and others are similar. Callers such as the content provider's file naming read as if they used alt text. Accessor names should say what they return, so code using them is readable and harder to misuse.

Right now PassDataContentProvider builds a pass's image name from pass.getAltText() + ".pkpass". The relative path works the same way: getStoreTypeFromPath(pass.getDescription(), pass.getAltText()) gives the folder number, and getAltText() is also the last path segment. Inside SdkPass, getAltText just delegates to mPass.getGuid(). So the value is already the GUID, and only the name is misleading. Several other SdkPass accessors have the same problem: isFavorite wraps canShowPanorama, getLabelText wraps getMimeType, getTintColor wraps getListPath, isValid wraps isSharingProhibited, and so on.

I'm renaming each accessor to match the underlying call, not adding correctly named aliases next to the old ones. Aliases would keep the wrong names callable, and those names are what make misuse likely. Since the returned values don't change, file names and paths stay byte-identical. Existing stored .pkpass files keep resolving. Every caller has to switch to the new names, including NearestPassService's logging and guid lookup, and the rest of the project still needs a sweep. A test should pin getImageName and the built path to the GUID.